The database setup in the base manager hardcodes the full CREATE TABLE statement for the command table. That schema is defined separately from the rest of the command table's definition and can drift from it. The table creation should come from a single authoritative definition of the command schema, so that a schema change only needs to be made in one place.

Right now DatabaseBaseManager opens a transaction on the DatabaseWrapper and passes AndroidBaseManager.createTable a literal string. That string defines the command table with _id as an autoincrement key, icon, non-null text, timestamp and type columns, and UNIQUE(text, type) ON CONFLICT REPLACE. The command entity's own constants probably carry the same statement. Having it written twice means a column added in one place silently goes missing in the other.

I'll have the manager reference CommandConst.CREATE_TABLE from the reverb.command package and add the import. I prefer that to keeping a private copy here or rebuilding the SQL from column-name constants. The transaction handling stays as it is. I still need to check that CREATE_TABLE keeps IF NOT EXISTS and the unique/replace conflict clause, or repeated setup and dedupe behavior change. A test should create a fresh database, confirm the command table exists with those columns, and confirm that inserting a duplicate text/type pair replaces the existing row.